In the live-streaming room activity, the handler for incoming custom command messages stores the parsed JSON in a variable called `bs`. The name says nothing about what it holds, which makes the command-dispatch code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

`onRecvCustomCmdMsg` decodes the message bytes as UTF-8 and parses them with Gson into a `MutableMap<String, Any>`. It logs the "cmd" entry and switches on `bs["cmd"] as String?` to handle CMD_START and the end command. The comment above it explains that the message is a JSON object with a string "cmd", built by sendStateCmd. Against that, `bs` is an unclear name. Calling it `payload` matches what the map actually is: the decoded body of the command message.

This is a pure rename inside one function, so I only touch the declaration, the log line and the `when` subject. The parsing, the cast and the branches stay as they are. I leave the null and non-string "cmd" handling alone on purpose, because this is a naming cleanup and not a behavior change. I should still check the rest of the `when` body in case it references `bs` further down. Beyond a successful compile, no new test is needed, since the observable behavior does not change.